The host suggestion dropdown on the ping screen is built from saved ping history, but whenever code tries to add, remove or clear entries in that adapter, the app throws an error instead of updating the list. The suggestions should be changeable at runtime, so newly pinged hosts can appear without crashing.

Right now, in both places where the host suggestions are loaded, the String array from MyUtility.getping is passed straight into the ArrayAdapter constructor. ArrayAdapter wraps that array with Arrays.asList, which gives a fixed-size list, so any later add, remove or clear on the adapter fails with UnsupportedOperationException. In the second spot the try/catch probably only prints the stack trace, so the suggestions silently stop updating. The first spot has its own try/catch.

I copy the array into a new ArrayList before handing it to the adapter in both places: the initial load and the refresh inside the callback. That way the adapter owns a mutable list. I'd rather do this than rebuild a new adapter on every change, because other code probably wants to modify this adapter directly. The null check on ar stays. I still need to check that ArrayList is imported in this file. A test should load the suggestions, call add and clear on the adapter, and check that nothing throws and the count changes.